FlowCollectContinuation does not compile. It extends the coroutine library's SuspendLambda, but it is not allowed to reach that class. Its invokeSuspend also has the wrong parameter type: it takes a raw Any? instead of a Result. The class should compile against the real SuspendLambda so that flow collection builds and runs.

FlowCollectContinuation subclasses SuspendLambda and implements Function2. SuspendLambda is internal to the coroutine library, so the compiler reports invisible references and an exposed supertype. The real invokeSuspend takes a Result<Any?>, but this class overrides it with a raw Any?, so the override does not match. The invoke method also calls invokeSuspend(Unit) instead of passing a successful Result. I am keeping the subclass and not rewriting this as a plain suspend lambda, because the state machine switches on variant and other code probably relies on its shape.

First, I add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Next, I change invokeSuspend to take Result<Any?>. Then invoke needs to start the coroutine with Result.success(Unit).

The body probably reads `result` in later branches to check for failures. Those reads still need a look to confirm they treat it as a Result and not as a raw value.

A test should pin down two things: that collecting through this continuation resumes with values, and that it propagates exceptions.